The additional numbers list crashes when a number's balance, or the value inside it, is missing. This happens while the adapter decides whether to show the low-balance alert. The list should render normally for such numbers and simply not show the alert. This matters because one incomplete record currently takes down the whole screen.

In two places the adapter decides whether to show the low-balance warning. It checks whether daysLeft is at most 7 and whether additionalNumberInfo.balance!!.value!! is at most serviceCost.toDouble(). The double-bang operators throw when balance or its value is null. So any number whose data arrives without a balance crashes the bind as soon as the charge date is within the window, or already past, since a negative day count also passes. The fix is to treat a missing balance as "no alert". I use a safe call with let and compare the result to true. A missing value then yields false and falls through to the existing else branch, which hides the alert views.

I prefer this over defaulting the balance to 0.0. A zero would satisfy the comparison and show a misleading "replenish" alert for a number whose balance is simply unknown. Both occurrences need the same treatment. serviceCost.toDouble() can still throw on a non-numeric tariff string, which probably deserves a separate look. Tests should bind items with a null balance and with a null value while daysLeft is at most 7, and expect no crash and hidden alerts.